Getting the section items from the main screen's list in tests means every test class has to cast the RecyclerView adapter to a FastItemAdapter of SectionItem itself and suppress the unchecked warning. A new history-and-menu test is coming that will need this too. The test helper should offer it directly.

Right now MainFragmentTest has a package-private items() method. It fetches the RecyclerView through Screen.list(activity), casts its adapter to FastItemAdapter<SectionItem>, suppresses the unchecked warning, and calls getAdapterItems(). Screen already collects the shared view lookups such as list() and row(). This cast is the same kind of lookup, and other test classes will probably want it as well. Copying the cast into each class would spread the unchecked suppression and the FastItemAdapter import around the tests.

I'll add a static items(Activity) to Screen that does the cast under @SuppressWarnings("unchecked"). Screen then needs the FastItemAdapter and java.util.List imports. MainFragmentTest keeps its items() method but has it return Screen.items(activity), and it drops its own import and suppression. The cast still assumes the adapter really is a FastItemAdapter, the same as before. The existing MainFragmentTest assertions that go through items() check that the behaviour has not changed.